The rotation activity's members are being renamed, and the helper classes that reach into it still use the old names, so they no longer line up. The apply-rotation click handler needs to follow the new names while keeping exactly the same behaviour.

Today the click handler reads activity.selectedRotation and compares it with activity.currentRotation. If they match, it shows "Selected and current rotations are the same" through showMessage and returns. Otherwise it checks canRotate, sets rotationStarted to true, and runs a RotateVideoTask with the chosen angle. The activity is renaming these members, and the other helpers are moving with it. RotateStepListener now writes the chosen angle into originalRotation, and ListRefreshRunnable sets host.rotation after a scan. So this handler has to read originalRotation, compare it against rotation, and use showToast, checkTrialLimit and resultOk. The name originalRotation for the user's pick is a little unclear, but it has to match what RotateStepListener writes.

I map each old name to its new one and leave the logic alone. I do not keep aliases or duplicate fields on the activity, because two copies of the rotation state could drift apart. I also update the doc comment so it names the new flag. A test should cover three cases. Picking the same angle gives the toast and starts no task. If the gate refuses, nothing happens. If the gate allows a different angle, resultOk is set before the task executes with that angle.